When a pull-to-refresh request fails, the refresh indicator keeps spinning forever, so the user has to leave the screen to get out of it. The screen should stop refreshing on failure, just as it does on success. Separately, the thin divider views between notices and between groups come out at the wrong height on screens with fractional densities. They should be 13dp tall.

The refresh request's callback has an empty onRequestFailed. When the request fails, nothing tells scrollView that the refresh is over, and the pull-to-refresh header probably stays in its loading state. The fix is to call scrollView.onRefreshComplete() in the failure branch as well. I'm not adding an error toast or a retry here. The gap is only the missing completion call. A test should force the request to fail and check that the refresh state ends.

While I'm in this area, the divider TextViews in both the notice and group sections compute their height as (int) density * 13. The cast binds to density alone, so a density like 1.5 or 2.75 is truncated before the multiply. That gives 13 or 26 pixels instead of roughly 19 or 35. Wrapping the product in parentheses casts after multiplying, which yields the intended 13dp, truncated once. Both occurrences need the same change. A check on a fractional-density configuration should confirm the divider height matches density times 13, truncated.